The main screen's bottom tabs need to work properly, and today they don't. Switching tabs should keep each tab's screen as the user left it rather than rebuilding it. A tab opened from a push notification right at launch must land on the right screen. The menu button opens the left drawer, but pressing it again does not close it. On first launch the user's account status is fetched twice, once at creation and again on the first resume. The screen should check once at launch and again on each later return. The main screen must also build cleanly against the current fragment APIs.

Today the bottom navigation listener builds a fresh fragment for each tab and hands it to a tab-switching call keyed by a tab value and a tag, such as "home" or "match". Neither the tab type nor that helper is defined in this activity, so it needs both. The listener also wires the fragments through setter methods, setOnNavigationButtonClick and setOnNaviButtonClick. The fragments now expose plain properties for these, so I assign onNavigationButtonClick and onNaviButtonClick directly.

For the switching helper I could simply replace whatever sits in R.id.frame. That would tear down the previous tab every time and lose its scroll position, its pager page and any loaded lists. Instead I hide every fragment in R.id.frame whose tag differs from the requested one. If a fragment already exists under the requested tag I show it again. Only when nothing is there do I add the new instance. The instance the listener just built is then simply dropped when a copy already exists. That is acceptable, because the kept one had its listener set when it was first added. Whether fragments restored after process death get their listener back still needs a look. I commit with commitNow rather than commit. A push code handled in onCreate may select one tab right after another, and an asynchronous commit would let the second lookup miss the fragment the first one added.

The chat container registers its notification receiver in onCreateView and unregisters it in onDestroyView. Hiding keeps the view alive, so a hidden chat tab still reacts to notifications by moving its pager to the chat list page. That is the intended behaviour.

The drawer toggle opens with GravityCompat.START when the drawer is not open. Otherwise it calls closeDrawer with GravityCompat.END, where no drawer lives, so the second press probably throws or does nothing. The close has to use START as well.

onResume currently calls initUserConfiguration every time, and its comment admits this repeats the check onCreate just made. I add a private flag, false until the first onResume. That first resume skips the call and sets the flag, and later resumes run it. The flag lives on the activity instance, so a recreated activity starts at false again, and its own onCreate does the check. The badge refresh from the "notification" preference stays on every resume. I also rewrite the comment to describe the new behaviour.

Several when blocks on API response codes, in the NG word and sticker loading and in the chat-opening callback, have no else branch. I add empty else branches so they are exhaustive. Unmatched codes still do nothing, exactly as now.

A test should switch Home, Matching and back to Home and check three things. The same Home instance should come back, only one fragment in R.id.frame should be visible, and a second selection of a tab should not add another fragment under its tag. It should select two tabs in a row from onCreate and see both present at once. It should press the menu button twice and find the drawer closed. Finally, it should count initUserConfiguration calls: one across onCreate and the first onResume, and one more after a pause and resume.